When MainActivity is recreated, for example after a configuration change, the new instance may fail to bind to TetherService again or to come back to the dashboard. The dashboard then has no live service behind it. A recreated activity should bind its service connection again and show the DashboardFragment, and a regression test should pin this down.

MainActivity holds its binding through a field named tetherConnection. The problem probably lies in how that connection is set up or released across destroy and create. The old instance unbinds in onDestroy, and the new one may not bind, or may bind with a stale connection object. That still needs a look in the activity itself. The fix belongs on the activity's side. Recreation is the ordinary path, so the binding has to be made for each instance, not once per process.

To test this, I need the service registered for binding without going through AppHost.launch, which walks the launcher intents. So I split out an AppHost.createService helper and have launch call it. The test marks first run as done, creates the service, and builds MainActivity through an ActivityController with setup. It idles, calls recreate, and idles again. It then asserts two things. The current fragment is a DashboardFragment. The application's bound service connections contain the new instance's tetherConnection, read with ReflectionHelpers because the field is private.